The question text view that renders HTML question content still depends on its own local image-loading and tag-handling helpers. The rest of the question-bank view code is moving to the shared tiku_data_view utilities in the living SDK, along with AndroidX and a different app-context holder. This view should render inline images from SD card, assets, or HTTP through those shared components, with the same behaviour as before, so there is one image-loading path to maintain and the module builds against the shared code.

Right now TiikuDataView cleans up the HTML string and then picks a TiikuImageGetter based on source. SDCARD uses SdcardImageGetter. ASSERT first rewrites src="image to src="images/image and then uses AssetImageGetter. HTTP uses HttpImageGetter, which takes the view, imageview_size and imageview_count. The code then calls setMaxWidth on the getter and passes it to Html.fromHtml together with an HtmlImageTagHandler. The shared package offers matching classes: BaseImageGetter as the common type, ImageGetterFromSDCard, ImageGetterFromAssets, ImageGetterFromHTTP and HtmlTagHandler. I will switch to those rather than keep local copies, because the neighbouring dialog code is being moved onto shared or library types too.

The swap should be mechanical. The constructors take the same arguments. The width setter is named setMaxImageWidth in the base class, so that call changes. I keep the asset path rewrite and the movement-method handling exactly as they are. One existing edge stays as it is: if source matches none of the three cases, imageGetter is still null and the setter call fails. Changing that is outside this work.

Things I still need to check in the shared classes:
- that ImageGetterFromHTTP still refreshes this view when a download finishes;
- that it respects imageview_size and imageview_count in the same way;
- that HtmlTagHandler handles the tags the old handler did.

The old local classes can probably be deleted once nothing else refers to them. A test should render a sample containing an image under each source and confirm that images are capped at maxImageWidth and that asset paths resolve under images/.